Several lambdas in the main screen and login form end with a redundant trailing `; Unit`: the scroll column content and the e-mail, password and TOTP text field callbacks. This makes the UI code noisier and harder to read. The lambdas should be written idiomatically, without the explicit `Unit`, and the screen and login behaviour must stay exactly the same.

Right now the content lambda passed to `Columns.scrollColumn` calls `screen(c, state)` and then evaluates `Unit`. Each `TextComposable.TextField` change callback assigns `email`, `password` or `totpCode` from `it as String` and then evaluates `Unit`. The trailing `Unit` only forces the lambda's result value. Kotlin infers this already when the expected return type is Unit, so I want to drop it in these four places and keep the calls, arguments and order the same.

The catch is the declared callback types, which I still need to check. In Kotlin an assignment is not an expression. If a `TextField` callback is typed to return `Any` rather than `Unit`, a lambda that ends with an assignment will not compile. That is probably why the `Unit` was there. For the scroll column, a lambda ending with `screen(...)` compiles either way. I would only change these lambdas, not the signatures. A build is the real test here. Beyond that, typing into each field should still update its state, and the TOTP field should still show only when `totpRequired` is set.